The shared test base can open the app only at the login screen, so every test of the home map screen has to drive a real login first. Tests need a way to start directly in the logged-in home screen, in the state a successful login leaves behind.

Right now AppTestBase has openLoginScreen, which marks the first run as done and follows the splash to MainActivity. Nothing puts a test into the post-login state, so any test of MapActivity would have to fill in the login form and depend on whatever it calls. I want two static helpers. One writes the username and password into the "MAP_SHARE_LOGIN_TAG" preferences under "MAP_LOGIN_USERNAME" and "MAP_LOGIN_PASSWORD", using commit so the values are on disk before any activity reads them. The other calls the first, then builds MapActivity with Robolectric using the same extras the login screen probably passes: str_user_name, str_password, is_forwarding set to "0" and parent_id set to "0".

Splitting the preference write from the launch lets tests that only need a stored login reuse it. These keys and extras still need checking against the login code, because a mismatch would quietly give tests a different state. A test should confirm that openHome returns a MapActivity that is not finishing and that it can read the stored credentials.